The audio list does not keep up with the download cache. Rows do not update when the cache loads or a download changes state. Download failures are silent. The long-press menu offers no way to download a track, cancel a download, play or delete a cached copy, or control the current track. The cached-file check also seems to mark downloaded files as missing. Tracks that can be downloaded (not live streams) should offer the actions that fit their cache state. The list should redraw as the cache changes, and failures should be reported to the user.

Right now the screen's AudioCacheServiceReceiver has an empty onReceive, so cache broadcasts do nothing. In onStart I find no binding to AudioCacheService, even though cacheConnection already calls setCurrentFile("audio_cache.dat") and loadAndMerge on connect. CacheSyncTask walks the list and clears or sets item flags based on whether the cached file exists. It builds that path as audioCacheService.getFilePath(cacheItem.filePath). I think filePath already holds the full location, so passing it through getFilePath again probably produces a path that never exists. That would clear the downloaded flag on every sync. I'll change all four checks, in both loops, to test new File(cacheItem.filePath) directly. The rest of each condition stays the same: Wi-Fi, a non-null service, and a non-empty path.

The receiver needs real work. On LOADED it should resync. On ERROR it should show a toast. It uses the ERROR_MESSAGE extra if present. If that is missing but FILE is non-empty, it formats audio_cache_download_failed with the file name. If neither is there, it shows nothing. On every cache broadcast, including STATUS_CHANGE, it calls notifyDataSetChanged on the adapter, guarded for a null recyclerView or adapter. Resyncing happens in several places: the LOADED broadcast, cache service connection, and both playlist load paths after refreshList. So I want one helper, syncCache. It cancels any running CacheSyncTask and starts a fresh one, so the newest list and cache state win. I prefer that to queueing tasks or skipping a sync while one runs, because a skipped sync could miss a playlist that just replaced the old one. The same pattern goes into the sibling audio activities so they all behave alike.

For the service lifecycle, onStart should both start and bind AudioCacheService when cacheBound is false. Starting it as well as binding it keeps a download alive after this screen stops. Then I register the receiver for STATUS_CHANGE, LOADED and ERROR with the default category through localBroadcastManager. onStop mirrors this: it unbinds, clears cacheBound, sets audioCacheService to null and unregisters the receiver. CacheSyncTask tests activity.audioCacheService for null before each file check. Whether every use after a stop is covered still needs a look.

In the context menu, only tracks that are downloadable and not live streams get cache entries. If the cache service is absent, CacheItem.empty() stands in, so that case falls through to the download options. The order of checks is:
- A QUEUED or DOWNLOADING item offers only cancel.
- Otherwise, if the row is the current index of the service's own playlist and the player is playing or paused, it offers resume or pause, plus stop and rewind.
- Otherwise a cached item offers play and delete.
- Anything else offers download-and-play and download.

I still need to check that onContextItemSelected handles groups 11 through 19 and that the string resources exist.

There are some edge cases. A file-only error with an empty name shows no toast. Cancelling a running task mid-loop may leave some flags written and others not, but the replacement task recomputes them all. A null audioService keeps current false, so the player branch is never reached.

Tests should cover these behaviours:
- A downloaded item whose absolute filePath exists keeps its flag after a sync.
- LOADED starts a new sync and cancels the old one.
- ERROR with only FILE produces the formatted toast, and with neither extra produces no toast.
- Each cache state yields the expected menu groups.
- After onStop the receiver is unregistered and the service unbound.